The app's screens and transfer tasks don't agree on one storage folder. The round reading and report download screens look under METERCO, and the transfer tasks use ACME. So files written by one part are invisible to another. Everything should use a single CRDM folder on external storage.

Right now TourneeDownloadActivity lists the files in METERCO/RETOUR under external storage, with their modification times. The reading screen also resolves rounds under METERCO. The tasks that send and fetch files build their paths under ACME. Because of that split, a report written by the transfer side never appears in this list, and a finished round never gets its date shown. The fix is to point every hard-coded base path at CRDM: the RETOUR listing here, the TOURNEES and RETOUR lookups in the reading screen, and the ACME paths in DownloadFilesTask and TransferFileTask. I'll also update the class comment here so it names CRDM/RETOUR.

I'm keeping the string literals as they are instead of pulling out a shared constant. That keeps the change small, though I still need to search the project for any remaining METERCO or ACME strings. The null check on listFiles stays as it is, so a missing CRDM/RETOUR folder still gives an empty list. A test should place a file in CRDM/RETOUR and check that it appears in the list, unselected.